In the no-match branch that saves a new network, the code copies the stored wifi list reference into an extra local variable before adding the network and saving it. This is confusing because it looks like a copy but isn't one. Simplify it so the intent is clear. Behaviour must stay the same.

In the branch where no stored entry matches the entered name, the code assigns `wifiinfo` to a new local `wifiinfo_new`. It then creates a `WifiInfo.WIFI` from `wifinameStr` and `passwordStr` through that local, appends it to `list`, and writes the Gson JSON of it to shared prefs under "wifiinfo". Java assignment copies only the reference, so `wifiinfo_new` and `wifiinfo` are the same object. The alias adds nothing, and it wrongly suggests a defensive copy. The comment says entries for other names stay, and that is true either way.

I'll drop the alias and work on `wifiinfo` directly. This is not a behavioural change: the same object is mutated, and the same JSON is saved. A real deep copy would change nothing useful, since the result is persisted right away. A test should check that after saving a new network, the stored JSON has the earlier entries plus the new name/password pair.